Scanning the media store for camera folders can crash when a media row has no file path. The code calls indexOf on the value without checking for null, so the app fails. Such rows should simply be skipped, and the cursor should always be released, even if something goes wrong partway through the scan.

The method queries mediaUri and walks the cursor row by row. For each row it reads the column named by key into filePath. It looks for "/DCIM/" or "/Pictures/" in that path, works out the root folder and adds the folder to list if it is not already there. Some providers probably return null for that column. When that happens the first indexOf call throws a NullPointerException. The scan then stops, and c.close() at the end of the loop never runs, so the cursor leaks.

I guard both branches with a null check on filePath, so a null row falls through and c.moveToNext() still runs. I also wrap the whole loop in try/finally so c.close() runs whatever happens inside. Checking for null and continuing would also work, but continue would have to call moveToNext itself or the loop would never end, so a guard on each branch is simpler. A test should put a null-path row between valid DCIM and Pictures rows, then check that both folders are collected and the cursor is closed.